The code that moves messages to and from the "top" state leaks database resources. A query cursor is left open when it returns no rows. The category-ID cursor is never closed. Compiled update statements are never released. If an update throws partway through, the transaction is never ended, and the shared database is left stuck in an open transaction. Over time this produces cursor-leak warnings and can break later database work in the same process. Every cursor and statement should be released on every path, and a failed update should always end its transaction. The sibling "new messages" code has the same problems.

In SettingTopMessages, the method that promotes READY_TO_TOP rows to TOP runs a query. Only when moveToFirst succeeds does it begin a transaction, compile an UPDATE statement and loop over the IDs. It closes the cursor only inside that branch, so an empty result is never closed. The compiled SQLiteStatement is never closed on any path. setTransactionSuccessful and endTransaction sit in straight-line code after the loop. If execute or getColumnIndex throws, the outer catch prints the stack trace and leaves the transaction open. markReadyToTop has the same statement and transaction problems. The method that gathers IDs per category walks catIds and never closes it. collectIds closes its cursor only when it had rows, and its comment says so as if it were intended.

All of these come from one cause: cleanup is written as the last statement on the happy path, not tied to the scope of the resource. An open transaction is the worst case. The database is shared across the process, and DataBaseHandler is about to stop closing it after bulk inserts. A transaction left dangling would then sit on the handle the other screens use, instead of being discarded with a closed database.

For the promote method and markReadyToTop, I want try-with-resources on the Cursor and on the SQLiteStatement. Both are Closeable, and a null resource is simply skipped, so the existing null check on the cursor still works. I also want a try/finally whose finally calls endTransaction. setTransactionSuccessful stays as the last statement inside the try, so a mid-loop failure ends the transaction without marking it successful and rolls it back. I could have kept CursorUtil.close calls and added finally blocks around them, since the code already uses that helper. But nesting several finally blocks for a cursor, a statement and a transaction is harder to read than resource blocks, and it is easier to get wrong. Where a cursor is handed across methods, as in collectIds and the catIds loop, a scoped block does not fit the shape. There I close unconditionally with CursorUtil.close: after the if-branch in collectIds, and right after the do/while for catIds, before markReadyToTop runs. The collectIds doc comment changes to say the cursor is always closed.

Edge cases to handle. A query with no READY_TO_TOP rows must still close its cursor and must not begin a transaction; the existing comment about that stays true. collectIds gets an empty cursor for most categories and must close it. markReadyToTop with an empty ID list still opens and ends a transaction, which is harmless. If something throws before the do/while ends, the catIds close is skipped. Whether that path needs its own guard, and how catIds is obtained and positioned earlier in the method, still needs a look.

SettingNewMessages is a near copy of this class, covering IS_NEW and the READY_TO_SHOW/SHOWN states. It needs the same restructuring so the two stay in step. Related leaks elsewhere, such as search results, the loader's empty-result path and the empty-string return in DataBaseHandler, belong to the same cleanup but are separate edits.

Tests should check several things. After promotion, rows that were READY_TO_TOP read as TOP. Running it with nothing ready leaves db.inTransaction() false. A cursor passed to collectIds reports isClosed() whether or not it had rows. After the category pass, the shared database is still open and not inside a transaction.